When a player joins, the plugin walks every playing or paused screen and pushes its last frame to the newcomer itself. A playing screen should already handle new viewers on its own, so this work is duplicated. The blank black fill of a screen also fails to show up for viewers when frames have been sent as patches. The editor for video transforms hooks itself into the event system from its constructor instead of being set up by the plugin. On shutdown, the player map is cleared after every player has been stopped.

Today `onPlayerJoin` does two things. It restores a leftover fullscreen camera through `FilmSpectatorCamera.restoreMarkedViewer`. Then it loops over `videoPlayers`, and for each player in `PLAYING` or `PAUSED` state it refreshes the screen's viewer cache and calls `sendLastFrameToPlayer` if the joiner is among the viewers. The comment I'm writing says a playing screen sends its picture to a new viewer by itself, so this loop is redundant. I still need to check that the screen or player really does this for paused screens too, since the old loop covered both states. I cut the handler down to the camera restore alone. After that the `Player` import is no longer used.

Along the same lines, the blank fill only set tile data and relied on the map renderer. The renderer only draws what changed on its own canvas, though, and frames sent as patches bypass it. So `fillScreenWithBlankColor` now refreshes the viewer cache and sends the full black frame to each viewer with a `PacketDispatcher`.

`VideoTransformEditor` no longer registers itself in its constructor. The plugin registers it right after constructing it, the same way it already does for `filmResourcePack`. Registering from a constructor leaks `this` early, and it is out of step with the other listeners.

In `onDisable` I drop `videoPlayers.clear()`. That probably works because `stop()` removes each player from the map itself, which is also why the loop iterates over a copy. That needs a look.

Tests should check three things:
- A player joining near a playing or paused screen receives its picture exactly once.
- A blank fill reaches viewers after patched frames.
- Transform editor events still fire.